On the applicants list's "under evaluation" view, each card has Validar and Rechazar buttons, but tapping them does nothing. Only a tap on the card itself opens the applicant's form. A zone manager should be able to reject an applicant straight from her card, after which she drops off the list. She should also be able to validate an applicant from the card: it asks for confirmation first, and on yes the applicant moves on as validated by the zone manager. Without this, decisions are forced through the full form.

Today ConsolidadoAdapter binds an EvaluacionHolder by setting the host listener and putting EvaluacionOpenClickListener on the whole item view. Nothing is attached to btnValidar or btnRechazar, so the buttons render but are inert. A pre-approved card already routes its approval through the host listener. The fix is to give the two evaluation buttons their own click listeners, built the same way as the open one (holder, false, item), so the status change still goes through the host and not the adapter. I add click-listener classes for validate and reject next to EvaluacionOpenClickListener. Validate has to show a confirmation dialog before it calls the host. Reject acts at once.

The adapter's doc comment also needs updating to say the buttons validate or reject and that status changes go through the host. The host side of ConsolidadoItemListener probably needs the matching calls; I still need to check what it already offers.

In ConsolidadoFragmentTest I pin down the effect on the fake backend, not on the UI alone. After Rechazar, applicant postulante-1001 must have estadoPostulante "4" and no card starting with "María" may remain. After Validar, a dialog with btnOk must appear first, and after OK she must have subEstadoPostulante 6 with estadoPostulante "3". To find the card, the test walks up from her tv_item until the ancestor contains the wanted button, then clicks it directly.